The base transfer object's hook for building a difference between two objects has been renamed. MiniChartResponseTO still overrides and calls the old name, so it no longer compiles against the base class. It needs to follow the new name so the mini-chart response keeps producing correct copies and diffs.

Right now `copy` calls `checkComplete`, creates a fresh `MiniChartResponseTO` and passes it with `dest` to `propagateIncomplete`. The override chains to `super.propagateIncomplete`, casts both arguments and fills in the difference. With no original, it shares this object's list reference. `BaseTransferObject` now exposes this hook as `subtractInto`, so the super call no longer resolves. Any leftover method under the old name would also silently stop taking part in diffing.

I rename both the override and its call site in `copy` to `subtractInto` and leave the body alone. I don't keep a bridging method under the old name, because that would leave two entry points for one behaviour. The sibling classes (`MiniChartTO`, `PositionHistoryResponse`, `PositionHistoryRequest`, `MiniChartRequestTO`) move the same way. Some comments in those classes still mention `propagateIncomplete` and need a look.

A test should pin down two cases:
- `copy(null)` returns a full copy that shares the list reference and is not marked incomplete.
- `copy` against a non-null original yields a difference that the base class marks incomplete.